The ladder order screen still depends on the app's old in-house local broadcaster and on the decimal input filters in the old `filters` package. The rest of the app is moving to the AndroidX local broadcast manager and to the shared decimal input helpers in the UI package. The old ones need to go, and the fragment is one of the places keeping them alive. The screen should behave exactly as it does now: it receives settings, fee and wallet updates while it is visible, and it limits what can be typed into the price, total and quantity fields in the same way.

In `onResume` the fragment registers three receivers through `LocalBroadcaster.getInstance(getActivity())`. `aotSettingsReceiver` listens for "AOT_SETTINGS", `feeReceiver` for "Fee_Info" and `walletReceiver` for "WALLET_RESPONSE". `onPause` unregisters all three, and both methods guard on `getActivity() != null`. The input setup has three cases. When `baseCoin` equals `fiatCurrency`, the price and total fields get a `DecimalPlacesFilter` built from `baseScale` and a second argument: 0 for INR and 1 for any other fiat. Otherwise those two fields get a `MaxDecimalFilter(10, baseScale)`. The quantity field always gets `MaxDecimalFilter(10, pairScale)`. Each field also gets a `DigitsKeyListener` from `R.string.amountNumbers`.

The need is to move the code, not to fix a fault. The fragment imports `broadcast.LocalBroadcaster`, `filters.DecimalPlacesFilter` and `filters.MaxDecimalFilter`, and those imports keep the old packages in use. I am switching the broadcasts to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. For the filters I am using the helpers in `app.ui2`: `DecimalDigitsKeyListener` takes the place of the decimal-places filter and `DecimalInputFilter` takes the place of the max-decimal filter. `AmountTextWatcher` calls `formatIndianGrouping` statically on the same class the fragment uses, so it has to move to `DecimalDigitsKeyListener` at the same time. Otherwise grouping and filtering would come from two different places.

I am doing a straight one-for-one swap. Every call keeps its arguments, including the odd `Integer.parseInt(String.valueOf(this.baseScale))` round-trip and the 0/1 second argument. Changing the arguments would change behaviour, and the goal here is only to move to the new classes. I could have wrapped the broadcast manager in a thin helper of our own, but that would just rebuild the class we are removing. Calling the AndroidX singleton directly keeps register and unregister on the same instance, because both go through `getInstance(getActivity())`. That instance is probably app-wide.

The main risk is that the broadcasts are delivered by one mechanism and received by another. If anything still sends "AOT_SETTINGS", "Fee_Info" or "WALLET_RESPONSE" through the old broadcaster, this fragment stops getting those updates and reports no error. Every sender of those actions, probably in `AdvanceActivity` and the code that fetches fees and wallets, needs a check to confirm it now goes through `LocalBroadcastManager`. `onPause` can run without a matching registration, for example when the activity was null in `onResume`. I need to confirm that the manager simply ignores a request to unregister a receiver it does not have. It probably does.

For the filters, the new class is passed inside an `InputFilter[]` even though its name says key listener. So it must implement `InputFilter` and treat its two constructor arguments the same way the old filter did: the scale, plus the 0/1 flag that separates INR from other fiat. The meaning of that flag is unclear to me and needs a check against the new class. `DecimalInputFilter` likewise has to accept an `Integer` for the integer-digit limit and the scale as its second argument. The `DigitsKeyListener` calls stay as they are, and so does their order relative to `setFilters`.

Tests should check that, after resume, a broadcast for each of the three actions sent through `LocalBroadcastManager` reaches its receiver, and that nothing arrives after pause. For input, they should check that the price and total fields reject digits beyond `baseScale` in both the INR and non-INR fiat cases. They should also check that with a non-fiat base those fields, and the quantity field against `pairScale`, enforce the 10-digit integer limit and the scale limit. Finally, a test should confirm that the Indian grouping the text watcher applies still matches what the filters allow.